The member card barcode screen has three problems. It crashes when no gym is selected: building the login-account text and checking the auth token both read from the selected gym without checking for null. A static reference to the activity keeps a destroyed screen alive until another instance replaces it. And the member photo ignores the centre-crop and placeholder options the code prepares, so the image shows only rounded corners and nothing while loading. The screen should survive a missing gym, release a destroyed instance, and show a centre-cropped, rounded photo with a placeholder.

Two places in the activity dereference `selectedGym` without a check. The view setup replaces `{%1s}` in the `bar_code_login_account` string with `selectedGym.getShortName()`. `checkAndDisplayLoginOrMemberCardView` calls `Preferences.getAuthToken(this, selectedGym.getGymResultId())`. If no gym has been resolved, either call throws. I'll substitute an empty short name in the text. For the login check I'll short-circuit to "not logged in" when `selectedGym` is null, so the user lands on the login path rather than the member-card path, which needs a gym-scoped token anyway. Whether anything else in the class reads `selectedGym` still needs a look.

The static `context` field holds whichever instance last ran `activityInitialzation`, and nothing ever clears it. A finished activity therefore stays reachable through it until another instance overwrites it. I'll add an `onDestroy` that nulls the field, but only when it still points at `this`. If a newer instance has already taken over, an older instance being destroyed must not wipe the newer one's reference. Keeping the field static and clearing it is the smallest change. Replacing it with something like a weak reference would mean touching every reader. I'll update the field's comment to describe the new lifetime. Code that reads `context` should probably tolerate null after this, and that deserves a check.

For the member photo, `requestOptions` is built with `centerCrop()` and a placeholder, but the Glide builder only applies `RequestOptions.bitmapTransform(new RoundedCornersTransformation(...))`. The prepared options never take effect. Simply adding `apply(requestOptions)` first is not enough. `bitmapTransform` sets the transformation and would replace the centre crop, leaving only rounded corners. So I'll apply `requestOptions` for the placeholder, then apply a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCornersTransformation`. The order matters: crop first, then round, so the corners sit on the visible edges of the cropped image. The corner values 5 and 2 stay as they are.

Tests should cover these cases:
- Opening the screen with no selected gym shows the login view with an empty gym name in the account text instead of crashing.
- After an instance is destroyed, the static `context` no longer refers to it.
- Destroying an older instance while a newer one is active leaves the newer reference in place.
- The member image shows the placeholder while loading and ends up centre-cropped with rounded corners.